The code that toggles the media observer service is hard to read and maintain. It checks API levels with bare numbers and builds the stop action from a hand-typed string. It also carries an unused local and a constructor parameter named `e`. Please tidy it without changing behaviour, so the version checks and the stop action are clear and cannot quietly drift from the service they target.

When the status is true, the toggle method builds an intent for MediaObserverService. On SDK 26 and above it starts the service through ForegroundServiceCompat.startForegroundService, and below that through startService. When the status is false it sends an intent whose action is the literal "MediaObserverService.action.STOP_SERVICE". After saving the enabled flag, it calls TileService.requestListeningState on SDK 24 and above. There is also a `token` local set to Placeholders.NONE that nothing reads. I plan to replace 26 and 24 with Build.VERSION_CODES.O and Build.VERSION_CODES.N, which have the same values, so the gating is unchanged. I will also delete the dead local and rename the constructor parameter to layoutManager. The constructor only calls init(), so the rename has no effect.

For the stop action I want MediaObserverService.ACTION_STOP_SERVICE rather than a second copy of the string. Then the sender and the service's action check share one definition and cannot get out of sync. I still need to confirm that constant exists, is visible from here, and holds exactly the current literal. If its value differed, stopping would silently fail. A test should send the stop intent and check that the service handles it, and check that the SDK branches pick the same start path as before.